When a composable emits a layout node under a non-UI applier, it calls a project-local ComposeHelpers.invalidApplier helper. Across the codebase that helper sits in several packages and goes by several names. The invalid-applier failure should come from the Compose runtime's own helper everywhere, so the check behaves the same in every composable.

In WidgetSpacerContent, before a layout node is created, the composer's applier is checked. If it is not an Applier, the code calls ComposeHelpers.invalidApplier() and then throws null. Other composables do the same thing but reach different helpers: throwInvalidApplier, calmenex.api.ComposeHelpers.B, and ComposeHelpers classes in several packages. The unclear name B gives no hint of what it does. Relying on these scattered copies is the problem. The Compose runtime already provides ComposablesKt.invalidApplier, and pointing every site at it gives one implementation of the failure.

In this file I add the androidx.compose.runtime.ComposablesKt import and swap the call. The ComposeHelpers import stays only if something else in the file still uses it; I still need to check that. I keep the throw null after the call for control flow. The other call sites need the same swap. Where a ComposeHelpers import becomes unused I drop it. Other helper uses, such as composableLambda, move to their runtime equivalents too, with the extra argument those take. A test should confirm that composing under a foreign applier still fails before any node is inserted.